The program intensity screen in the profile UI needs its dependencies, the onboarding profile service and a weight-loss intensity resource provider, supplied through Dagger. Today the Injector component has no way to inject that fragment, so it can't receive those fields. It should be injectable like the other fragments.

The Injector interface declares one inject method per Android entry point that takes field injection: AuthenticatedActivity, ManualInputFragment, RemindersReceiver and others. ProgramIntensityFragment, in com.solveren.ui.profile, now has injected fields for an onboarding profile service and a WeightLossIntensityResourceProvider. Dagger only wires member injection into the component for types that have a matching inject(...) method on it. Without one, nothing fills those fields, and the fragment probably fails when it touches them. Members injection fits better than constructor injection because the system creates fragments with their own lifecycle, and the existing fragments here already follow that pattern.

I'll add the import and an inject(programIntensityFragment: ProgramIntensityFragment) method next to the ManualInputFragment one. The generated DaggerAppComponent then gets an injectProgramIntensityFragment routine. The fragment itself still has to call the injector, probably in onAttach, before using its fields. A test should check that both fields are non-null after injection.